The share-flow coroutine bodies, starting with SaveFileToStorage, implement Function2 as a raw type. Save-to-storage also reads the activity's base context through a field. These classes should declare their Function2 type arguments and reach activity state only through accessor calls, so they are consistent and clean to compile.

SaveFileToStorage extends SuspendLambda and implements the raw Function2. Its body calls throwOnFailure and then passes activity.baseContext straight to PdfUtils2.printPdfFile, with no suspension point, before returning Unit.INSTANCE. The raw interface causes unchecked warnings wherever the lambda is invoked. Reading baseContext as a field is wrong for a Context subclass in Java, because the supported access is the getBaseContext() method. I want to declare Function2<Object, Object, Object>, matching the erased shape a SuspendLambda's invoke uses. I also want to call activity.getBaseContext(). Narrower type arguments would probably not line up with the existing invoke signature, so I am leaving them out.

The sibling bodies need the same treatment: MessageDelivery, ShareProgressDialog, ShareActivityInit, DismissProgressDialog and ShowToolsDialog. ShowToolsDialog also needs kotlin.Unit in place of app.core.Unit, and getLoadingDialog() instead of reading the field. Whether ToolsActivity and the other touched classes already expose those getters still needs a look. A test should confirm the saved file reaches printPdfFile with the activity's base context and that the body returns Unit.